The classes that hold parts of the Word document properties have names that say nothing about what they hold. The 2-byte block of old compatibility flags, the 4-byte block of later compatibility flags, the 8-byte block behind `getWebOptions`, and the packed 32-bit date used for created, revised and last-printed times are all named after unrelated things. Anyone reading the parser or the settings code can be misled. Each type should be named after the file structure it decodes, with parsing results left exactly as they are today.

Today `DocumentProperties` reads its fixed blocks into types whose names do not match their contents. `showCore` is a `ShowCore`, which reads a `readUShort` and exposes flags a to p. Its own Javadoc calls it Copts60, 2 bytes. `nestedProperties` is a `NestedProperties`, which reads `readInt(offset) & 0xFFFFFFFFL` and exposes a to z and then A to F. Its Javadoc calls it Copts80, 4 bytes. `webOptions` is a `ShowStartupListener` read at an 8-byte step. The three `dttm*` fields are `TimeOutFadeOutTask`, which is really the packed DTTM of minutes, hours, day, month, years since 1900 and weekday. Nothing is broken at runtime. The problem is that the names point the reader somewhere wrong, and the inline comment about fixed offset widths has to mention these misleading names.

I want to rename each type after its structure: Copts60, Copts80, the DOP compatibility options for the 8-byte block, and Dttm. I can't keep the old names as deprecated subclasses or wrappers. Java has no type alias, so a wrapper would leave the misleading names in the codebase and in the getter signatures, and nothing would get clearer. I will keep the field names and the getter names `getNestedProperties` and `getWebOptions`. Only their types change, so callers need to change the type they declare but not the calls they make. The two compatibility classes effectively swap files. The 2-byte reader with `readUShort` and a to p has to end up as Copts60. The 4-byte reader with the masked `readInt` and q through F has to end up as Copts80. The `dump` labels must follow each class so the log output names the right structure.

Other places need updating too. The settings reader declares its local from `getWebOptions()`, so its type and its Javadoc mentions of the old names must change. I still need to check how the 8-byte options type relates to the name that code uses; it is probably a shared base type. `AnnotationRefExtra` and `NumberRevision` hold the date type, and `NumberRevision.getDateTime` exposes it, so both need updating. I should search the rest of the project for any remaining references. The offset comment in `DocumentProperties` should use the new names and keep the stated widths of 2, 4, 310, 10, 12 and 8.

A test should fix behaviour that must not move. It should parse a known DOP and assert the Copts60 flags and the Copts80 flags, including bit 31 (F), which relies on the unsigned mask. It should also check the 8-byte options flags read by each compat level and the three decoded dates. Those values should be identical before and after the rename.